The sticker menu calls the shared preferences helper through three overloads that share one unclear name, and it refers to a sticker preference-file constant that other screens name differently. Callers across the app should use one consistent, readable set of helper names and the same file constant.

Today `StickerMenuActivity` calls an overloaded `ActivityLauncher.a` three ways. `saveCategoryFlag` stores a boolean true under a category key in `StickerActivity.PREFS_NAME`. `isFirstTime` reads a string from the "menu" file and compares it to "1". `markShown` writes "1" there. Other screens reach the same helper under different names (`readValue`, `saveValue`, `loadValue`, `getPreference`, `putPreference`, `launch`). So I'm defining one helper with descriptive names: `getValue`, `putValue` and `saveFlag`. Each call site points at the matching method rather than guessing which overload `a` picks.

The category flag should go to `StickerActivity.stickerPrefName`, the constant `Splash` already uses, so both screens write the same file. I still need to check whether anything reads `PREFS_NAME`. The flag is stored as a boolean while the "menu" entries stay strings. A test should confirm that `isFirstTime` returns true once and false afterwards, and that the category flag lands in the sticker preference file.